When the logged-in user's session expires, the app does not log them out. The session is dropped, but the logout step that should follow never runs. An expired session of the current user should reliably trigger the logout, so the app does not stay half signed in.

In `isSessionValid`, once `sessionExpire - 30000` is at or below server time, the code nulls `user.session`. It then launches the logout on `Dispatchers.Main.immediate` only if `user == UserManager.currentUser`. The `currentUser` getter runs its own session check and returns null when that check fails. So for exactly the user whose session has just expired, the comparison probably never matches, and the block that zeroes `sessionExpire` and logs out is skipped.

I'll add an internal, `@Synchronized` `storedUser` to `UserManager`. It returns the first entry of `userList` without any session check. I'll record whether the user is that stored user before nulling `session`, then branch on that result. This avoids going back through the validating getter from inside the validation, which would also risk re-entering it. Other callers of `currentUser` stay as they are. The test logs in and sets `sessionExpire` to 60 seconds before server time. It asserts that `isLoggedIn()` is false, idles the main looper so the launched coroutine runs, and checks that `sessionExpire` is now 0, which proves the logout ran.